BaseActivity now takes a second type parameter for a view binding alongside the view model. HistoryConsultPlanActivity still extends it with only its view model, so the module no longer compiles. It needs to build again, with its layout and behaviour unchanged.

HistoryConsultPlanActivity extends BaseActivity<ConsultPlanViewModel> with a single type argument. BaseActivity apparently now also expects a binding type, so this declaration fails to compile. The activity still finds its views itself, for example the lateinit rvData RecyclerView, and does not use generated binding classes. The sibling activities show the pattern: supply ViewBinding as the second argument. That satisfies the signature without moving this screen to a concrete binding. Generating and wiring a real binding class would mean rewriting its view lookups, which is out of scope for a compile fix.

I'll import androidx.viewbinding.ViewBinding and keep ConsultPlanViewModel as the first argument. How BaseActivity handles a plain ViewBinding, probably by inflating through getLayoutId, still needs a look to confirm nothing tries to build a binding reflectively. The other activities get the same edit, and BuyPlanActivity's nullable ConsultPlanViewModel? becomes non-null there. A test should check that the history list still renders and that a row click maps to the correct plan.